When the start-app runner follows its step list, tapping a view by id or by its shown text does not act like a finger. It climbs to the nearest clickable ancestor and calls its click directly. So a disabled button still "clicks", and a view that reacts only through a touch listener never reacts. Walkthroughs can therefore pass where a real user would be stuck, or fail where a user would succeed. Taps should behave as a real touch on the middle of the view would.

Today both the id step and the text: step do the same thing. They find the view, walk up through getParent() until they reach a clickable view (or run out of View parents), and call performClick() on it. performClick() ignores isEnabled() and skips any OnTouchListener, so it does not model what a finger does. Screens that disable a button until some state is reached, or that handle touches in a listener, are misrepresented.

I'll put the tap in one helper that both branches call. It builds an ACTION_DOWN MotionEvent at the middle of the view (getWidth()/2, getHeight()/2) and sends it through dispatchTouchEvent. If the view takes the down, I follow with an ACTION_UP slightly later at the same point. The normal touch path then decides everything. An enabled clickable view clicks, a disabled clickable one swallows the touch without clicking, and a touch listener hears it. If the down is not taken, I keep the old walk up to a clickable parent, but I click it only when it isEnabled(). The alternative is to dispatch from the root at screen coordinates. That depends on layout and hit-testing, and on an unlaid-out view it could hit the wrong child. Dispatching to the view itself with local coordinates is more predictable. A view with zero size gets a touch at (0,0), and that probably still lands inside its bounds for the check.

The class comment should say a tap acts as a finger does. Other walkthrough helpers are being tightened alongside this. One checks the ad reward text, another closes a launch promotion the main screen opened. Those steps may now reach screens differently, so I should re-run the flows. A test should pin down that a disabled button tapped by id does nothing, that a touch-listener view responds, and that tapping a plain label still clicks its clickable row.